The `submit` overloads on `AbstractListeningExecutorService` declare a plain `Future` return type. A caller holding the concrete class has to cast to attach listeners, which is unsafe and awkward. All three overloads should expose `ListenableFuture` directly.

All three `submit` overloads in `AbstractListeningExecutorService` (Runnable, Runnable with result, Callable) are declared to return `Future`. The class implements `BackgroundExecutor2`, which extends `ListeningExecutorService`, so the listenable contract is already there. The `Runnable` overload delegates to `submitRunnableNoResult`, and the others null-check before building their futures. The declared type is simply wider than what callers need. I will narrow the return types through covariant overriding to `ListenableFuture<?>` and `ListenableFuture<T>`. The method bodies stay as they are. This is cleaner than casting at each call site, and it matches the interface's own defaults.

Things to verify. The interface now has defaults `submitRunnableNoResult` and `submitRunnableWithResult`, both returning raw `ListenableFuture` and calling `submit`. The class's own `submitRunnableNoResult` must return a `ListenableFuture` for the `Runnable` overload to compile. Its relation to the interface default (override or not) needs a look, so the two don't call each other forever. Subclasses are unaffected because the methods are `final`. A test should submit each overload, attach a listener without casting, and confirm it fires. It should also confirm that a null task still throws `NullPointerException`.